After saving a new sensitive word on the add screen and returning to the sensitive word list, the new word does not appear until the user pulls to refresh. The list should show the newly saved word as soon as the user comes back from a successful save. Having to pull for it makes it look as if the save failed.

Today the test gets the new word into the list by digging the refresh listener out of the SwipeRefreshLayout through reflection (the private "mListener" field) and calling onRefresh by hand. That stands in for the user pulling to refresh. It hides the real gap: the list does nothing by itself when the add screen finishes after "保存成功". What I want is for the list to react to the add screen's result and reload on its own, so that the first entry is "水货" and the count is 30 with no pull. The list screen probably needs to start the add screen for a result and reload in its result handler, and the add screen needs to set a result before it finishes. Both still need a look.

The test should pin down only the user-visible path. It delivers the add activity's own intent, result code and result intent back to the list through shadowOf(list).receiveResult. Then it waits for the reloaded data. That lets me drop the SwipeRefreshLayout and ReflectionHelpers imports. It also stops the test from passing just because a refresh was forced.